On devices below Android 10, opening the Settings screen with dark mode already turned on shows a "Restart the app to apply changes" toast even though the user changed nothing. The preference also gets rewritten just from opening the screen. The switch should simply show the stored choice on open. The toast and the save should happen only when the user actually flips it.

In `SettingsFragment`, the dark-mode switch gets its `OnCheckedChangeListener` first. That listener writes `NightMode`, shows the restart toast and calls `apply()`. Later, in the `else if (Build.VERSION.SDK_INT < 29)` branch, the code restores the switch with `setChecked(isNightModeOn)`. When the stored value is true, that call changes the switch's state, so the listener fires: the toast appears and the same value is written again. When the stored value is false, the switch is probably already unchecked and nothing fires. That explains why only dark-mode users see the spurious toast.

The simplest fix is to call `setChecked(isNightModeOn)` right after reading the preference and before registering the listener, then delete the later branch. Another option is to keep the late restore and guard the listener with a "restoring" flag or a `isPressed()` check. That adds state for no benefit. The API 29+ path is unaffected: it still hides `cardDark`. I also drop the part of the listener comment that mentioned the restore-triggered write. A test on SDK 28 should open Settings with `NightMode` stored as true and assert that the switch is checked and no toast was shown. It should then toggle the switch and assert that the toast appears and the preference flips.